The shared nullable holder for the atomic-lib provider is reachable only as `io.perfmark.c_2.c`. That name says nothing about what it holds, so every call site needs a comment to explain it. Give it a descriptive name that callers across the app use, and keep the null-skips-tracking behaviour unchanged.

Today, BrandReferralClickListener, the popup dismiss listener, the snippet click handlers and many other call sites read `c_2.c` and run tracking only when it is non-null. The behaviour is sound, but the identifiers carry no meaning. In this listener the comment has to spell out "Tracking is skipped when c_2.c is null" for a reader to follow it. I rename the holder to `AppHolder` and the field to `atomicProvider`, which describes what the nullable value is.

I could wrap the access in a helper such as a `trackIfAvailable` function, but that would change the shape of every call site, and they differ: some use `let`, some use an explicit null check, one passes the provider's tracker into `ClickTracker.track`. A pure rename keeps each site's logic the same, including the null case where tracking is skipped while other work, such as the dismiss callback, still runs. Every import and every fully qualified `io.perfmark.c_2.c` reference has to move together, comments included. A compile of the whole project should confirm nothing still points at the old name.